In the advertisement screen, the private helper that closes the ad is named `startHomeActivity`, but it only finishes the activity with a fade transition and starts nothing. Anyone reading the tap, skip, countdown and no-ad paths assumes a home screen is launched there, which is wrong. The H5 base URL is also read from preferences by typing the `"h5Url"` key by hand, here and in the advertisement dialog. I want names that say what the code does and one shared definition of that key, so readers aren't misled and a typo can't quietly break ad redirects. Behaviour must not change.

`AdvertisementActivity` calls `startHomeActivity()` in four places: when the countdown finishes, after any tap on the ad, when the skip button is pressed, and when there is no ad to show. Its own doc comment says it finishes the activity with a fade and starts nothing. The name is the only thing that is wrong, so I'll rename it to `closeAdvertisementActivity` and update every call site. I'll keep the call order as it is. The countdown path notifies `mListen` before closing. The tap and skip paths close first and then notify, and only when `mListen` is non-null. The countdown path calls `mListen` without a null check. Changing that order or adding a check would be a behaviour change, and that belongs in a separate piece of work.

For the preference key, the internal-redirect branch here and `AdvertisementDialog` both call `AppPreference.getInstance().getValue("h5Url")`. I'd rather give the key a named constant in `AppConfig`, since that already sits beside `AppPreference` in the config package. That is better than a local constant in each class, because the reader and whatever code writes the value should share one definition. The constant's value has to be exactly `"h5Url"`, or values that are already stored won't be found. I still need to look for other readers and the writer of that key and move them onto the constant too.

This is a naming cleanup, so nothing observable should change. A check should confirm that every path out of the ad screen just finishes with the fade and launches no new activity. It should also confirm that the redirect URL is built from the same stored value as before, in both the activity and the dialog.